SeekBarChangeListener's constructor and onProgressChanged parameters have meaningless names (mp3PlayerActivity, i, z10). That makes the seek handling in the MP3 player hard to read and review. They should carry descriptive names, with the listener's behaviour left exactly as it is.

In SeekBarChangeListener, onProgressChanged takes the new progress as `i` and the user flag as `z10`. It stores the progress into `mp3PlayerActivity.state`, then reads the tag on `positionView` to show a scaled value. The constructor's parameter is `mp3PlayerActivity`, which duplicates the local variable name used in the method. I'm renaming these to `activity`, `progress` and `fromUser` so they match the SeekBar.OnSeekBarChangeListener contract. This is the same cleanup I'm doing in MediaControllerCallback, PlayerControlClickListener and WebViewCallbacks.

This is purely a rename, so nothing about the scaling or the null-tag check moves. The renamed `progress` feeds `state` exactly as `i` did. Java parameter names don't affect the override or any callers, so nothing else needs to change. A test should check that moving the bar still sets `state` to the progress value and that a tagged `positionView` shows the same scaled value as before, for example 50 for a tag of 200 at 25.